The home page's module click handlers are hard to follow. The per-module item lists carry names such as staffingList, roleList and comicList that don't say which module slot they cache. The helpers they call are static methods taking the activity, and their names don't say what they do. A reader can't easily tell that the ability handlers skip the title-left disabling that content modules do. The wanted outcome is the same behaviour, with names that read for what they are.

Today the handler for ability module 8 checks activity.staffingList. If it holds items, it calls HomePageActivity.loadAbilityModule(activity, 8) and binds that list. Otherwise it sets abilityId to 8 and calls loadAbilityContent on the same list. At the end it calls HomePageActivity.resetTabs(activity) and then enableTitleLeft. The content-module handlers instead call clearList, which apparently disables the title-left button, so the class comment's wording about "clearList" is misleading. I want slot-numbered fields (abilityItems7 through abilityItems10, moduleItems4, moduleItems6 and so on). The static helpers become instance methods named for their effect: showing the course count, showing the module header, disabling title-left. I'm keeping the existing control flow and only renaming. That includes the asymmetry where abilityId is set only on the fetch path, since the cache path passes the number directly. Rewriting the flow isn't needed to fix readability.

This isn't one file. The field declarations and helper definitions in HomePageActivity have to move together. So do every sibling handler ($23 through $30 and the ones not listed) and probably the nested get-more listeners such as $28$1, which likely read the same list. I still need to check those. A test should pin down two things for module 8. With cached items, it binds that list and shows count 8 without fetching. With an empty list, it sets abilityId to 8 and fetches. In both cases title-left ends up enabled.